When the player activity builds the Unity player layout, the layout never reaches the shared player holder. The host side probably looks the player up through that holder, for example to add it to its container and forward focus and lifecycle, so it has nothing to work with. The activity should register the layout it builds as the holder's current player. It also has to build against the renamed reflection helper and player layout packages, and use the holder's renamed singleton, so the module compiles again.

Right now onCreate swaps appInfo.nativeLibraryDir to the game directory and constructs UnityPlayerLayout with UnityPlayerHolder.instance. It then restores the application library dir and looks up the unitySurfaceView. The layout lives only in the activity's gameLayout field. Nothing records it on the holder, so code that reads UnityPlayerHolder.INSTANCE.unityPlayer finds nothing. The imports also point at common.reflect.util.ReflectHelper and at the old platform.engine... package for UnityPlayerLayout. The holder's singleton is now INSTANCE, so this file no longer compiles.

I assign UnityPlayerHolder.INSTANCE.unityPlayer = gameLayout right after restoring nativeLibraryDir. Putting it there keeps the library-dir swap tight around the constructor alone and registers the player before the surface lookup and anything after it. I'm not handing the layout over some other way, because the holder is already the shared object both sides use: the layout gets it as its lifecycle-events argument. The pre-14 classloader patching now calls ReflectHelper.Lookup.findField, which walks superclasses and makes the field accessible. That matches how the old fieldFinder was used for libPath and libraryPathElements. I still need to check that nothing else references the old package names or UnityPlayerHolder.instance.

A Robolectric test should run onCreate on a real PathClassLoader after the handler has loaded a game with an engine directory. It should pin down four things. The engine dir comes first in nativeLibraryDirectories. The layout was built with the holder as its lifecycle events and with the engine as its library dir. The application's nativeLibraryDir is restored afterwards. UnityPlayerHolder.INSTANCE.unityPlayer is the same object as gameLayout. It should also check that without a host bridge no layout is created.